When a bean-managed-transaction method is called without a client transaction while an outer call still has its client's Xid saved, the interceptor's cleanup restores the current global ID anyway. This clobbers the outer call's saved Xid. A nested call without a client transaction should leave the outer call's entry intact.

Today `ContainerBMTInterceptor`, in its cleanup after the bean method, always calls `TxAssociation.resumeCurrentGlobalID()` and then `popOriginalTx()`. The comment I'm adding assumes that `checkTransactionAssociation` pushes the current Xid only when the request carries a client transaction, that is, service context 1003. I should confirm that before relying on it. If it holds, the unconditional resume is unbalanced for a request without a client transaction. It consumes an entry that belongs to the outer call, and when the outer call later resumes, its Xid is gone or wrong. The fix is to guard the resume with the same condition that governs the push, `request.getServiceContext(1003) != null`, so pushes and resumes stay paired. The original-tx pop stays unconditional.

The existing test `aNestedCallWithoutClientTxLeavesTheOuterCallsEntry` only checks the original-tx stack and that no transaction is associated afterward. I'll extend it to simulate the outer call's state: set the outer transaction's Xid via `TxAssociation.setXid`, push it with `pushCurrentXid`, run the nested intercept with a request built from `request(null)`, and then check two things. `resumeCurrentGlobalID` should still yield the same Xid object through `getXid`, and the original tx should still pop as `outer`.